The location service misbehaves in a few connected ways. Anything that binds to it gets a fresh, unstarted service object, not the running one. Only the last of the four RxBus subscriptions made at startup is cleaned up when the service is destroyed, so the rest leak. A non-numeric district code from a location fix crashes the service. The check meant to call the take-order status endpoint when the driver crosses into or out of a no-dispatch fence never fires. The service should hand out itself when bound, release all its subscriptions, survive bad codes, and react to fence crossings.

Several separate defects sit in this service, and they all show up as wrong runtime behaviour. MyBinder is a nested class whose getService() builds a new SendLocationSercive. That object never gets onCreate, so httpLoader and the subscriptions are missing, and a client that binds is talking to a dead instance. The fix is to make MyBinder an inner class and return this@SendLocationSercive. That is the usual bound-service pattern, and it needs no change at the call sites because the method signature stays the same.

In onCreate, registerRxBus, registerOrderInfoRxBus, registerOrderIdRxBus and registerCancelOrderIdRxBus each probably assign their subscription to the single rxBusRegister field. Each one overwrites the previous, so onDestroy disposes only the last. I could rewrite each register method to return its Disposable, but I would rather not touch their bodies here. Instead, after each call I capture whatever rxBusRegister holds into a CompositeDisposable, then dispose that composite in onDestroy. The existing rxBusRegister dispose call can stay, since disposing twice is harmless. This depends on each register method setting rxBusRegister, which I still need to confirm. If one does not, the previous value would be added twice, which is also harmless.

In the location callback, amapLocation.adCode goes through toInt() and then a non-null assertion. The comment itself warns that a non-numeric code throws. Switching to toIntOrNull() and rounding with a let keeps the 110105 to 110100 behaviour and yields null otherwise. I then guard the initEleArea call with cityId != null. Otherwise "null" would be sent as a city id. initEleArea keeps its own stays-true-until-data behaviour, so a later good fix still retries.

The fence check compares isInNoDispatch with itself, which is always false, so takeOrderStatus is never called. isInNoDispatchFlag exists but is never updated. The check should compare against isInNoDispatchFlag and then store the new value, so the request fires only on a transition. One edge case: the flag starts false, so a first fix outside the fence does nothing, and a first fix inside fires once. That seems like the intended edge-triggered behaviour.

A test should check several things. Binding and calling getService() should return the same instance that received onCreate. After onDestroy, every subscription from the four register methods should be disposed. A location with a non-numeric adCode should not throw and should skip initEleArea. Feeding fixes that move inside, stay inside, then move outside the polygon should trigger exactly one status request per crossing.